The Olympic shortcut adapter, like many other list delegates, posts its link events and its view and click logs through `c_2.c().j(...)`, imported from `eventbus`. This name is unclear and hides what the call does. It should use the standard greenrobot EventBus default instance and its `post` call directly, as the other delegates should too. The same events need to go out in the same order: the link event first, then the click log on click, and a LinkView log on every bind. This makes the event flow readable and consistent across the codebase.

Right now `OlympicShortcutAdapter` calls `c_2.c().j(...)` in six places. In the click listener it reads the tag as a `PickupList.PickupListItem`, returns early when the url is empty, then posts a `LinkEvent(target.url, false)` followed by `PickupLog.LinkClick`. In binding, each of the four positions (0 through 3) fills the matching view, sets its tag and posts a `PickupLog.LinkView`. The helper's name tells a reader nothing. It probably resolves to a default event bus and a post method, but that is not visible at the call sites, and the comment above the click code repeats the odd name.

My plan is to import `org.greenrobot.eventbus.EventBus` and replace every `c_2.c().j(x)` with `EventBus.getDefault().post(x)`. I also update the comment so it names the real call. I am not adding a local wrapper or injecting a bus instance. A wrapper would just bring back an indirection like `c_2`, and injection would change constructors across every delegate. The sibling delegates (`LinkItemDelegate`, `PickupDelegate`, `FeatureDelegate`, the Olympic medal, pickup-game and image delegates, and the Java `HeadlineViewBinder`, which uses the fully qualified name) get the same swap so the codebase stays uniform. I still need to check that the subscribers of `LinkEvent` and the `PickupLog` types are registered on that same default bus. Otherwise the events would go nowhere.

Nothing else should change. The empty-url guard stays, the link-then-log order stays, and rebinding still logs LinkView again. A test should click an item with a url and check that the default bus receives `LinkEvent` before `LinkClick`. It should check that an empty url posts nothing, and that binding each of the four positions posts exactly one `LinkView`.